The account-related status enums are spread across several DTO holders. The file source's migration status lives in MigrationDto, and eligibility lives in ExtraStorageDto or EligibilityInfo. Callers have to know which holder owns which enum. We want these statuses to come from a single account-level type so that the status handling stays consistent across the app.

FileSource keeps its migrationStatus as MigrationDto.MigrationStatus. Its setter takes a String and turns it into the enum through MigrationDto.MigrationStatus.fromValue, so the serialized value is stored as the enum rather than as the raw string. Meanwhile the eligibility enums are moving into AccountInfo, and activities now compare against AccountInfo.EligibilityStatus.ELIGIBLE. If FileSource stays on MigrationDto, it is the one file still tied to the old holder, and MigrationDto probably cannot be retired.

I'll point the field, the getter's return type and the setter's conversion at AccountInfo.MigrationStatus. The setter still accepts a String, so JSON mapping is unaffected. I'm assuming AccountInfo.MigrationStatus keeps the same constants and a fromValue with the same handling of unknown or null input, and that needs a look before I rely on it. Every caller of getMigrationStatus that names MigrationDto.MigrationStatus has to move too. A test should feed known and unknown strings into setMigrationStatus and check the enum that comes back.